The first-open flow's native ads are built in code from bare text views and a button. They look nothing like the rest of the library's ads. The AdMob native has no icon or media, and the Meta native never shows its media or the AdChoices mark.

Interstitials are also wasteful. An AdMob interstitial that finishes loading after its screen is gone is thrown away or shown against a dead activity. Mintegral builds a fresh handler on every turn.

Natives should use the module's medium mediaview layouts. Interstitials should be kept per slot, so a late load is reused on the slot's next turn.

Right now `adMobNativeView` wraps a `NativeAdView` around a `LinearLayout` holding a headline, a body and a call-to-action button. It registers no icon and no media view. `metaNativeView` puts a `MediaView` in a column as the icon. It then passes a brand-new `MediaView(activity)` as the media view to `registerViewForInteraction`, and that view is never added to the layout, so the media can never appear. There is no AdChoices view either.

On the interstitial side, the AdMob branch calls `InterstitialAd.load` and shows the ad straight from `onAdLoaded`, whatever state the activity is in. The Mintegral branch constructs a new `MBNewInterstitialHandler` from the parsed ids every time the slot comes up.

For the natives, I'd rather inflate the layouts the module already ships than keep styling views by hand. For AdMob I inflate `admob_native_mediaview_medium` as a `NativeAdView` and fill it:
- `adHeadline`, `adBody` and `adCallToAction` get their text.
- `adAppIcon` gets the icon drawable, which may be null.
- `adMedia` is registered as the media view.

For Meta I use `MetaNativeMediaviewMediumBinding`. It fills the title, body and call to action, and adds an `AdOptionsView` into `adChoicesContainer`. It then registers the root with the layout's own `nativeAdMedia` and `nativeAdIcon`, with the call-to-action button as the only clickable view. Those ids are what I'm counting on. The layouts and view binding being enabled for the module still need a quick check.

For caching, the codebase already has `InterstitialMaster` with `interstitialAdMobHashMap` and `interstitialMintegralHashMap`. Using those keyed by slot name is better than adding a private cache here, since other parts of the library probably read the same maps.

For AdMob I look up the slot first. If an ad is already held, I show it without loading. Otherwise I load, store the result under the slot, and show it unless `activity.isDestroyed`. In that case I call `goOn()` and leave the ad waiting. Showing clears the slot to null before `show`, so an ad is never shown twice. The `fullScreenContentCallback` is set at show time, so a cached ad carries the current turn's `goOn`, not a stale one.

For Mintegral the handler is reused and stored for good. The listener is still set fresh on every turn, so callbacks go to the current `goOn`. One thing worth a look is that a reused handler was built with whichever activity first asked for it.

Edge cases:
- The null entry left after showing has to read the same as "nothing cached", which it does with a null check.
- A load failure still just goes on and caches nothing.
- A missing icon drawable just leaves the image empty.

Imports change to match. `LinearLayout`, `MediaView` and `NativeAdLayout` go. `ImageView`, `AdOptionsView`, the module's `R`, `InterstitialMaster` and the binding come in. I'll extend the object's doc comment to describe the layouts and the per-slot holding.

Tests should pin these down:
- A second turn for an AdMob slot with a cached ad shows it without a new load request.
- A load that completes after the activity is destroyed calls `goOn` and leaves the ad in the map.
- Showing empties the slot.
- The Mintegral map returns the same handler across turns.
- The inflated native views carry the ad's headline, body and call-to-action text.
- The Meta view contains an options view in its AdChoices container.